The edit-profile screen has a button that lets a paid member switch their photo album between private and public, but no test covers it. I want a test that has a paid member open the edit screen, see the "make private" label, confirm the alert, and watch the label switch. Reopening the screen must still show the album as private. Each test must also start from a true fresh install. Today only the stored preferences are reset, so anything else built once per process could carry an earlier test's application or screens into the next test.

The edit tests now reach the screen through `openEdit()`, which always signs Amy in and opens the main screen on `selectedTab` 3. A paid member's flow needs a different starting intent. After `pay("amy@seed.example", "secret1")` the member is probably already signed in, so the test should open `MainActivity` with a plain intent rather than `signIn` again. I'll split `openEdit` so one version takes the main-screen intent and adds the tab extra itself, and keep the no-argument version delegating with the `signIn` intent. Existing callers stay untouched that way.

The new test reads `setting_photos_btn` and expects `make_photos_private` first. It clicks the button and presses `alertdialog_txt_positive` in the "AlertDialog" fragment. The change goes through the server, so the label flip is asynchronous and the test has to `waitFor` the text to become `make_photos_public`, not assert at once. To prove the setting really persisted rather than only changing a local label, the test then loads a fresh `EditMyProfileActivity` and checks the same text there. That pins down the round trip.

Setup currently calls `freshPreferences`, which only nulls `PreferencesCenter.mInstance`. Other things are built once per process too: FileProvider's roots under the old application's folders, and the event bus holding an earlier test's screens. A paid-member flow that reuses the app across screens is exactly where that leaks. I'll broaden the helper into `freshApp` to reset those as well, and switch every test class's `setUp` from `freshPreferences` to it. That includes main, profile, match preference, settings, upgrade, payment and notification tests. With the bus no longer shared, the notification read-mark check should wait for the reloaded list to drop the row instead of asserting immediately, because the mark is sent without waiting.